The four kill counters in GameState are named countA, countB, countC and countD. Nothing says what each one counts, so mission goals and tests that read them are hard to follow and easy to get wrong. They should have names that say what each one tallies.

Today each counter is bumped in a different place. Monster2 bumps countA for an ordinary enemy death, countB when statusNum is 511, and countC when statusNum is 509, which also clears a map tile. Monster and Monster3 bump countD when a destructible object dies. PlayScreen reads them in its play-state transitions and its goalType switch; for example goal 2 and goal 6 compare countD against goalTarget[0]. I'll rename them to enemyKills, dropKills, targetKills and objectKills based on those increment sites. It is a pure rename with no change in behaviour, because the reset at mission start and all the comparisons stay the same.

Every reference has to move together: the field declaration, the reset, the play-state transitions, the goal checks and their comment, the increments in the three monster classes, and this test. In the test, the melee check becomes enemyKills > 0, and the forced mission-2 completion sets objectKills = 99. The test should still pin down that forcing objectKills completes mission 2 and that damage or an enemy kill registers in mission 1.